On the case extension (yanqi) screen, entering an extremely large number of added days, such as 9999999999, and pressing submit gives the user no feedback at all. The screen should instead tell the user to enter a valid extension time. The test for the detail activity should cover this input.

In DaibanCaseYanqiActivity the submit handler parses the add-days text inside a try block. The existing test in DaibanCaseDetailActivityTest already checks that a value that is not positive gets the toast "申请增加时间必须大于0天". A value like 9999999999 is too big for an int, so parsing it probably throws NumberFormatException. That exception lands in the generic catch (Exception), which only prints the stack trace. Nothing reaches the user.

I'll add a more specific catch for NumberFormatException ahead of the generic one. It shows "请输入有效的申请增加时间" through CommonUtils.showToast. This is simpler than putting a range check before the parse, and it also catches any other text that can't be parsed. In the test, between the zero-days case and the valid "2" case, I type the oversized value, click submit, and assert that this toast is the latest one. The following step then types "2" and checks that the normal submission path still works after the error.